Settings covers core endpoints such as guest registration, but it has no accessors for the market, gift, SME business account, bill, fixed deposit, loan and CRIB, booking, e-channelling and expense-tracking features. Those screens need endpoint URLs built from the configured base URL, and stored per-user values such as login mode, user and session IDs, and search ranges. Without a central place for them, every screen would rebuild paths or read preferences with its own keys. The wanted outcome is that each of these features gets its endpoints and stored values from Settings, in the same style as the existing methods.

Settings already follows a simple pattern. Endpoint accessors such as getGuestRegisterUrl return getBaseUrl() plus a fixed path. Stored values are read through the str helper or directly from prefs. The feature groups I am adding (market, gifts, SME, bills, deposits, loans, booking, e-channelling, expenses) need the same two kinds of members, so I will add them at the end of the class, after getGuestRegisterUrl, under a short comment that names the groups. Keeping everything in one class means the base URL is still chosen in a single place.

For endpoints I append a lowercase, hyphenated path to getBaseUrl(). Methods that take arguments add each one as its own segment, joined with "/", in parameter order. That covers one int (getMerchantRatingUrl, getOrderDetailsUrl), several ints (availableStaffUrl), mixed types (staffScheduleUrl, getDeliveryAvailabilityUrl) and the six-argument getMerchantProductsUrl. I use plain string concatenation instead of a URI builder because every existing accessor does it that way. The cost is that arguments are not escaped. A String argument such as a gift voucher code, bill ID or business account number that contains "/" or spaces would produce a wrong path, and this probably needs a look in the callers.

For stored values I use str(key) with snake_case keys matching the method names: user_id, session_id, login_mode, try_me_login_mode, min_search_range, max_search_range, places_api_key, minio_host and similar. The flags hasAssociatedAccounts, hasVerifiedAccounts and isLcMandateDisabled read prefs.getBoolean with a default of false, so a fresh install reports "no" until the value is written. setBusinessAccountEnabled stores a String through put, not a boolean. Whoever reads that key back has to treat it as a string and not call getBoolean on it. The search ranges also come back as strings, so callers must parse them and handle empty or missing values.

Some overlap is deliberate. getGiftVouchersUrl is overloaded: with no argument it returns the collection path, and with a String it adds a voucher segment. Several pairs resolve to the same URL: accountsUrlPrefix and accountsUrlSuffix, getTransLimitUrl, getTransLimitPath and getTransLimitUrlSuffix, and monthlyIncomeUrl and getMonthlyIncomeUrl. I keep the separate names because different features probably ask for them by those names, and merging them would mean touching every caller. The "Prefix" and "Suffix" names are misleading, though, since each returns a full URL and not a fragment. Anyone who concatenates them onto another URL would get a doubled base, so those call sites need checking. getThemeSuffix has the same naming problem.

Nothing else in the class has to change. The new members use only getBaseUrl, str, prefs and put, and they do not alter the existing methods. The screens and network layers for these features still need to be checked to confirm they call these names with arguments in the expected order. This matters most for staffScheduleUrl, getCartUrl and getMerchantProductsUrl, where a swapped argument would still compile but produce the wrong path.

Tests should fix a known base URL and assert exact output. A no-argument endpoint should equal the base plus its path. Multi-argument endpoints should place each argument in order, separated by single slashes. Both overloads of getGiftVouchersUrl should be covered. The boolean flags should return false when unset and the stored value once written. A value written with setBusinessAccountEnabled should read back as the same string. The tests should also confirm that the aliased trans-limit, accounts and monthly-income accessors return identical URLs, so any later divergence is noticed.